The mapping from `OperatorInfoResponse` to `DbOperatorInfo` still uses the old argument names `telephone`, `facebook`, `twitter`, `instagram` and `itinerary_id`. The entity now names them after its stored columns, so the mapping no longer compiles. Operator info from the network needs to be saved again.

Both extension functions, `toOperatorInfo` and `toOperatorInfoWithId`, build a `DbOperatorInfo` with named arguments. Five of those names no longer match the entity. Its fields are now `phoneNumber`, `facebookUrl`, `twitterUrl`, `instagramUrl` and `itineraryId`. The generated DAO implementation reads them through getters like `getPhoneNumber()` and `getItineraryId()`, and its insert statement lists columns with those names. Only the argument names on the left of each assignment change. The values on the right stay the same: the response's `phoneNumber`, `facebookUrl` and so on, plus the passed-in `itineraryId`. The `intro`, `name`, `address`, `email`, `website` and `id` arguments already match.

I'm keeping named arguments rather than switching to positional ones, so nothing depends on constructor order. I also want the two functions to stay identical except for `id`. Other callers that build `DbOperatorInfo` with the old names probably need the same rename, which still needs a look. A test should map a fully populated response through both functions and check that each field lands on the matching getter, with `id` kept only in the `WithId` variant.